In the country list activity, the field that holds the "name" intent extra is called mCityName, yet it carries the country's name and is used as the screen title. The misleading name should be replaced so the code reads truthfully and stays easy to maintain.

Right now initView342 reads the "cid" extra into countryId and the "name" extra into mCityName, then passes mCityName to setTitle. The field sits beside countryId, and the activity lists a country's contents, so the value is a country name, not a city name. This is a naming problem only. The behaviour is fine, including the case where a missing "name" extra leaves the title null. I'll rename the field to countryName so it pairs with countryId. I'm not adding a comment to explain the old name, because a comment would keep the confusion alive in the code instead of fixing it.

The rename is private to this class, so its only users are the assignment in initView342 and the setTitle call. The "name" extra key stays the same, which matters because the doc comment says the extra keys must match the ones read in initView342, and callers should not need to change. Other activities are getting similar renames in the same cleanup. A test only needs to confirm that the title still shows the "name" extra and is still null when that extra is missing.